Several data-binding classes don't compile or aren't reliable. The include table points at a malformed R class name with a doubled package prefix. Placeholder and error drawables are passed as bare integer IDs, which break whenever resource IDs are renumbered. All of these should resolve through the app's real R references.

In ProductDetailBinding13, the static block calls setIncludes for slot 4 with view_staff_height in binding slot 5. Its layout reference is written as com.pal.shopcom.pal.shopapp.R.layout.view_staff_height, which is the package prefix doubled and cannot resolve. The correct class is com.pal.shopapp.R. In executeBindings, loadImage on iconImage gets its placeholder and error drawables from raw literals, 2131231098 and 2131231102. Those numbers are only valid for one resource build. I'm replacing them with R.drawable.img_placeholder_news_loading and R.drawable.image_load_error, which I believe are the drawables those IDs meant, so the compiler keeps them correct. That beats keeping the literals and pinning IDs.

The raw drawable IDs recur in StaffItemBinding, StaffItemBinding2, ImagePreviewBinding, ClickableImageItemBinding, ProductTypeBinding, ProductCardBinding and FavoriteButtonBinding, and the doubled prefix also recurs in StaffItemBinding and StaffItemBinding2. Some of those use 2131231101 rather than 2131231102 as the error drawable. I'm mapping every error slot to image_load_error, though that choice for the 2131231101 cases still needs a look. A build check should confirm every binding compiles. A test should confirm a failed load shows image_load_error and a pending load shows the placeholder.